The hyperbolic tree panel's code is harder to read than it should be. Local variables in the mouse handlers have names that hide their meaning: offsets from the layout centre are called mouse coordinates, and node links are called "regions". The animator priority is a bare number that a comment has to explain. One type is written out with its full package name for no reason. The stretch constant repeats a hand-built calculation instead of using the layout's shared value. I want these cleaned up with no change in behaviour, so the stretch, hover and double-click logic is easier to follow and maintain.

Most of this is about names. In mousePressed, the variables mouseX and mouseY do not hold mouse coordinates. Each is the centre of treeBounds minus the pointer position, so each is the pointer's offset from the centre. That offset then feeds the Pythagorean distance that becomes pointDistance. Calling them dx and dy says what they are, and the sqrt line reads like the formula it is. I'll keep x and y as the actual pointer coordinates, since that part of the naming is already correct.

The double-click branch has the same problem. It asks tree.getDropHighlight() for a Link and stores it in dropRegion. It is a node, not a region, so I'll call it dropHighlight after the getter. In the mouse-move handler, highlightRegion holds whatever hitTestNode returns. If that is null, it gets the result of getNearestNode, and it is then cleared when that nearest node is visible, or when the pointer lies outside the window around the node's position. That window is exclusive, so only offsets from -3 to 3 on each axis keep the node. The value then becomes hoverNode. nearestNode fits better than "region". I'll change the name everywhere and leave the comparisons and the 4-pixel bounds exactly as they are. The early return when the candidate equals hoverNode, and the setDropHighlight call, stay the same.

In start(), setPriority(10) needs a comment to say that 10 means the maximum. I'll use Thread.MAX_PRIORITY, which makes the code explain itself, and cut that half of the Javadoc. The guard that returns early while an animator exists stays. createToolTip declares its local as javax.swing.JToolTip even though the method already returns the short JToolTip. So the import is clearly there, and the qualified form is just noise.

The one change that could affect behaviour is stretchConstant. Right now it is HyperbolicMath.addVelocity(0.12, 0.12), written out inline. I want to use LayoutNode.BASE_RADIUS so the panel shares the layout's own base radius instead of repeating a magic pair of numbers. I could leave the expression and add a comment, but then the two places could drift apart. Before switching, I need to confirm that BASE_RADIUS is, or is computed as, the same value. Otherwise the stretch circle's radius, which comes from scaleFactor(stretchConstant, stretchFactor) times half the smaller side of treeBounds, would quietly change. Since this is a static final initialiser, I also need to make sure that reading LayoutNode at class-init time causes no ordering problem.

The sibling panel that uses the older AWT Panel has the same kinds of misleading names, such as a value called diameter that is really half the smaller side. Those probably deserve the same treatment so the two classes read alike. Beyond that, nothing outside this class has to change, because every rename is to a local variable and the public signatures stay the same.

For tests, I want to pin down the behaviour that must not move. A press at a known offset from the centre should give the same pointDistance, stretchRadius and stretchInside/stretchOutside flags as before. stretchConstant itself should equal the old addVelocity result. On hover, a pointer 3 pixels from an invisible nearest node should keep it as hoverNode, and 4 pixels away should clear it. A double-click with a drop highlight should still reach executeNode, and a second call to start() should not create a new animator.